Colour and view helpers are scattered across several small utility classes, and themed surfaces such as the emoji suggestion strip background should take the keyboard theme's colour without affecting other views that share the same drawable. We want one consistent home for these helpers.

When a theme is applied, `setKeyboardTheme` in the suggestion strip view passes the theme to `suggestionViewBuilder`. It then tints the view found under `R.id.suggestions_background` with `theme.suggestionStrip.backgroundColor` through `ColorUtils.tint`. Across the app, colour lookups, background handling and the status bar helper live in separate classes, which makes them hard to find and keep consistent. I'm folding the view-related ones into `ViewUtils`, and the status bar call goes to `SdkCompat`.

For the tint I'll call `ViewUtils.tintBackground`. It returns early if the view or its background is null. Otherwise it mutates the background before applying an `SRC_IN` colour filter, so a drawable shared with other views probably isn't recoloured along with it. Every other `ColorUtils` caller has to move too, and whether `ColorUtils` can then be removed still needs a look. A test should check that the strip background carries the theme colour after `setKeyboardTheme`. It should also check that another view using the same drawable keeps its colour, and that a missing background causes no crash.